In the navigation tree, picking an entry in the workflowActions list switches off the node's Refresh action. This happens on a schedule node such as Daily and on a policy's Actions tab. Refresh should stay enabled after such a pick, so users can still reload the node. A regression test should cover both places.

Only a test changes here, so the behaviour it pins down should already hold, or the fix lives elsewhere. The test selects localhost, Policies, Gold, Daily and picks "backup" in workflowActions. It then looks up the NavigationNode.NodeRefreshAction for the node with the existing action helper and asserts it is enabled. It then selects the Gold policy, opens its Actions tab, picks "Daily" there, and makes the same assertion on the policy node.

I put it in the existing test class because the select, pick, tab and action helpers already drive the navigation tree, so no new fixtures are needed. Both places are covered because a workflow-action pick is probably handled by more than one path, and a fix in one could miss the other. The test checks only that Refresh is enabled. It does not check the pick's other effects. The code that toggles Refresh still needs a look to be sure it stays enabled in both cases.